PropAdapter binds a prop's icon through a Glide entry point named e_2 and single-letter methods that say nothing about what they do. The icon loading should read through Glide's standard with/load/into API so the binding code is understandable and maintainable, matching the rest of the codebase.

Today the adapter imports com.bumptech.glide.e_2 and loads the icon with e_2.a(binding.itemLayout).a(GiftManager.getIconPath(prop)).a(binding.secondImage). Judging by the arguments, these calls probably correspond to Glide.with, load and into. So the behaviour should be: scope the request to the item layout, load the icon path for the prop, and display it in secondImage. I intend to switch to Glide.with(binding.itemLayout).load(...).into(binding.secondImage) and import Glide itself. The request source, the path from GiftManager.getIconPath and the target view stay exactly as they are. I am not wrapping this in a helper, because a direct call is the clearest form for a single load.

Other classes are moving off e_2 in the same way, for example VideoHistoryItemView's clear call. I still need to search for any remaining uses of e_2 and check that Glide.with accepts a View in the Glide version we ship. A quick check should confirm that a bound prop row still shows its icon in secondImage and that clicks on itemLayout still work.